When the host hands the game adapter its WeChat link and WeChat callback in the middle of a session, nothing checks what happens next. The link should be set up at the following connect, pointed at the current game server and initialised for the user. Messages coming back over it should reach the host: gamepad keys through the host's WeChat callback, and touches through the listener as a 6451 report. I want this pinned down by a test so that a change to the connect path or the relay cannot quietly cut the host's WeChat integration.

The adapter tests already use a `connect()` helper. They drive the main looper with `PluginTestSupport.runMainUntil` and check listener traffic through the shared `calls` list, for example "startGameInfo 6042" and "startGameInfo 6122". I can reuse all of that. Both `IWeChatFactor` and `IWeChatFunCallback` are interfaces, so I build each one with `Proxy.newProxyInstance`. The link proxy records every method name with its first argument. It also keeps the `IWechatMsgCallback` that the adapter passes to `setWechatCallback`, so the test can act as the WeChat side. The host callback proxy only records its calls.

Order matters here. The link arrives through `bindWeChatCallback` after the first connect, and the behaviour I want is that it gets bound at the next connect, not straight away. So the test calls `reconnectServer()` and waits until "startGameInfo 6042" has appeared at least twice. That marks the second connect. Then it checks that the link received `UpdateGsInfo` with "localhost" and `init` with "user". I still need to confirm in the adapter that "localhost" is the game server address the helper sets up and that "user" is what `init` is given, rather than trusting the recorded strings.

The relay has two separate routes, and the test should cover both. A gamepad key sent through the captured callback, `onWechatGamePadOnkKey(0, 4096, 1)`, must come out on the host's `IWeChatFunCallback` as `onVirtualGamePadOnkKey` with port 0. A touch, `onWechatTouch(0, 10, 20)`, must not go to the host callback. It must reach the listener as the 6451 report. Checking the first host call exactly and the touch through `calls` keeps those two routes from being confused with each other. If `setWechatCallback` is never called, `bound[0]` stays null and the test fails at that point, which makes a missing bind easy to spot.